The vehicle inspector code is hard to read in two places. The sneak-interaction handler declares `player` and assigns it inside the argument list of the `sendVehicleInfo` call. The garage lookup result is held in a variable named `gram`, which says nothing about what it holds. I want both cleaned up so the code is easier to follow, with no change in behaviour, as part of a wider readability pass.

In the sneak-interaction handler, `player` is declared on one line and only gets its value inside the first argument of `sendVehicleInfo`, through `(player = event.getPlayer()).func_195051_bN()`. That argument is evaluated before the second argument `player`, so the call works. But the reader has to know Java's left-to-right argument evaluation to trust it. I'll initialise `player` directly from `event.getPlayer()` at its declaration and pass `player.func_195051_bN()` and `player` to the call. It's the same call, and the evaluation order no longer matters.

In the info printout, `GarageManager.findGarageOf(entry)` returns an `Object[]`. Index 0 is cast to `Garage` for its `regName`, and index 1 is printed as the EntryUUID. The name `gram` doesn't say that, so I'll rename it to `garageAndId`. A proper result type would be better than a loose array, but that would change `findGarageOf`'s signature and every caller, which goes beyond a rename. I'll leave the array, the null check and the casts as they are. The same kind of cleanup (inline assignments and vague parameter names) is going into the garage entry packet handler and the gang war settings code. This file just follows the same pattern.

Nothing observable should change. The same chat lines go out in the same order, and a missing garage still skips those two lines. A quick check that sneak-interacting with a powered vehicle still prints the full block, with and without a garage, covers it.